The Mine module tests cannot set up what a signed-in user did elsewhere in the app, such as liking or collecting something in the circle or deregistering. Without that, the tests cannot check that the "my" lists and the hub counts reflect only that user's own actions and no one else's.

Today the shared Mine test base signs a user in against the stub server and offers helpers for reading what the screens show and the last toast. There is no way for a test to make the server record an action the user took from another module. The tests lean on whatever the server already holds, so they cannot tell one user's data from another's. I want a small helper that sends a POST to the stub server at a given path and query, carrying the current token from `server.state`. It should assert a 200 response and close the stream. If I/O fails it should rethrow as an `AssertionError`, so a failed setup call fails the test loudly instead of being swallowed.

Keeping this in the base class beats each test opening its own connection. The lists test then rewrites its cases to collect or like as one user, switch users, and assert that the other user's items stay out of view.